After a user changes their username on the new-username screen, the Rong IM user info cache is refreshed with a hard-coded placeholder id, "user_uid", and not the real user. Chat screens therefore keep showing the old name, and the avatar is lost. The cache should be updated for the actual logged-in IM user, with the new name and the user's stored avatar.

On success, the handler starts the next activity and then calls RongIM.getInstance().refreshUserInfoCache. It builds a UserInfo whose id is the literal string "user_uid", so the update goes to an entry nobody uses. The first branch parses an empty string for the portrait. The condition compares "user_phone" with itself, so it is always true and the else branch never runs. I won't restructure that condition here. I'll fix the id in both branches so they stay consistent.

For the id, I'll use RongIMClient.getInstance().getCurrentUserId(), the id the IM session is actually connected as. That is better than relying on some saved uid that could drift from it. For the portrait, I'll read "user_avatar" from SPUtil, defaulting to "". If nothing is stored, the result is the same empty Uri as today. I should probably check that the avatar really is saved under that key elsewhere in the project. If the IM client isn't connected yet, getCurrentUserId may return null, which is worth a look. A test should check that after renaming, the cached UserInfo for the current user id has the new name and the stored avatar.